CommonDialog gives callers no way to react when the user taps the negative button, and there is no way to close the dialog except through its buttons. Callers want to attach their own action to the negative button and to show a close control that dismisses the dialog, with the option to hide that control when it is not wanted.

Right now CommonDialog has a `negativeListener` field but no public builder method to set it, so callers can only configure the positive listener and whether the negative button is visible. The view setup fills in the button texts and shows or hides `negativeTV` based on `showNegativeButton`. It does nothing with a close view. I want a fluent setter for the negative listener that returns `this`, in the same style as `setPositiveListener`. I also want a `showCloseButton` flag, defaulting to true, with a matching setter.

In view setup I look up `R.id.common_dialog_close_view` with a null-safe lookup, so a layout without that id does not crash. I set its visibility from the flag and dismiss through `dismissAllowingStateLoss()`, so tapping it after state has been saved does not throw. The layout probably needs that view added. I still need to check that the negative click handler actually calls `negativeListener`. Tests should cover that the close view is hidden when the flag is false, that tapping it dismisses the dialog, and that the negative listener fires.